On the start-up sign-up screen, finishing a form update can crash or show stale text. When dispatch data is ready, the summary reads dispatch counts from the sync result even when the result holds fewer entries than that needs, which can throw. Also, when the "update form failed" alert is shown a second time, it reuses its earlier contents instead of showing the current message. The user should always see an accurate message, with no crash.

Right now, when Config.isDispatchDataReady() is true, the summary-building code checks mArrResult.get(3) and then reads get(4) and get(5) for the dispatch_successfully text. Nothing confirms the list holds six entries. A shorter result from FormSynchronizerTask would throw out of bounds on get(3), or later on get(4) or get(5). The later branch already guards with mArrResult.size() >= 4 before reading index 3. I will add a size check of at least 6 in front of the get(3) test, since that block goes on to read indexes 4 and 5. If there are fewer entries, the dispatch line is simply left out.

The second problem is ALERT_UPDATE_FORM_FAILED_DIALOG. It is shown through showDialogInPause, which probably goes through the managed-dialog mechanism, so the first-built dialog is cached and its msgSummary text stays frozen. Removing it just before each show, in both the failure branch and the dispatch-not-"1" branch, forces a rebuild with the current message. I chose that over overriding onPrepareDialog because the code already calls removeDialog on the progress dialogs. Tests should check that a result with fewer than six entries does not throw, and that a second failure shows the new message.